Font sizes read from GML for text inputs and toggle texts come out wrong. The font-size property (code 1201) stores the value as if it were an alignment flag, so these widgets get meaningless sizes. The 0, 1 and 2 values should become the small, medium and large font sizes, with unknown values treated as medium.

Today, property 1201 for `TextInput` and `ToggleText` goes through `CommonUtil.toAlignFlag`. That helper turns 0, 1 and 2 into 8, 0 and 16, and anything else into 0. Those look like alignment bits, not font sizes, yet the result is written straight into `fontSize`. That one helper is called here, along with `CommonUtil.toInt`, and its job is simply wrong for this property. So I am renaming it to `toFontSize` and having it return `Font.SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE`, with anything else falling back to `SIZE_MEDIUM`. Keeping an alignment helper next to a new font one would leave a misleading function that nothing uses correctly. The doc comment's promise that other values act like 1 still holds.

The rename means every caller must change, including the `Label` branch. There, 1201 feeds `label.fontStyle` and 1202 feeds `fontSize`. That is the reverse of the other two widgets, so it still needs a look on its own. Tests should check that 0, 1 and 2 map to the three sizes, and that an out-of-range value such as -1 or 3 gives medium.